The native ad request cannot load a campaign. It decrypts the response's url instead of its response body, so the JSON parse always works on the wrong input. It also imports networking types from a package path the rest of the SDK no longer uses, and it relies on an in-house JSON helper that is being dropped. A native ad fetch should decrypt the server payload, parse it into a Campaign, and build against the current package layout.

Right now parseResponse in NativeAdRequest calls XxteaCipher.decrypt on response.url with the fixed key. It hands the result to JsonHelper.fromJson for Campaign.class and throws JsonParseException when the bean comes back null. The url is not the payload. Whatever comes out of decryption is not the campaign JSON, so the null or parse-error branch is probably what runs every time. The fix is to decrypt response.data, the body the server sent. AtmosplayAdRequest has the same bug, and I'm correcting it there the same way so the two parsers match.

The imports of NetworkResponse, RequestCallbacks, RequestError, ImageCache, Metadata and Subscriber point at the com.cysarel.AdEventListener2 prefix. Other files are moving to com.cysarel directly, so I'm moving these with them. For JSON I'm switching to Gson and its JsonParseException instead of keeping JsonHelper. Gson's fromJson(String, Class) returns null for empty input, so the existing null check still covers that case. Malformed JSON now surfaces as Gson's JsonParseException, which is the same type the catch should handle. I still need to check that the catch clause further down catches that exception and not the old one.

A test should feed a NetworkResponse whose data is an encrypted campaign JSON and assert that a Campaign comes back. Its url should be set to something unrelated, so the test proves the url is ignored. A second case should pass an empty or invalid payload and assert an error callback rather than a crash. I also need to check that Gson is declared as a dependency of the module.